In StartPath, the Javadoc for `first` ("The first view of the kind in the view.") is stacked directly on top of the comment for `page`. So `page` has two doc comments and `first` has none. The comment should sit on the method it describes, so the docs and readers see the right description for each.

Right now two Javadoc blocks sit back to back above `page(Activity)`. The upper one, "The first view of the kind in the view.", plainly describes the generic `first(View, Class<T>)` helper. That helper returns the view itself if it is an instance of the kind, and otherwise walks the children of a ViewGroup. Javadoc only attaches the comment nearest the declaration, so `page` keeps its pager explanation and the `first` sentence is orphaned. `first` shows up undocumented even though its description is in the file.

The fix is to move that one line down so it sits directly above `first`. No wording changes and no behaviour changes. I'm not rewording either comment, because both are accurate for their methods. Nothing needs a test, since this only affects documentation. The test class that calls `StartPath.page` has a stray blank line before its report-test Javadoc, and I'm tidying that in the same pass.